CalendarView has two public methods, both named setTodayToView22. One shows today. The other shows an arbitrary year, month and day. The shared, meaningless name hides this difference from callers. Each method should have a name that says what it does, and the current behaviour should stay exactly as it is.

Right now CalendarView overloads setTodayToView22. The no-argument form reads the current date from Calendar.getInstance() and stores todayYear, todayMonth and todayDay. It then delegates to the three-argument form. That form sets selectYear, selectMonth and selectDay, and its doc says day 0 selects the whole month. The constructor also calls the no-argument form. The "22" suffix means nothing to a reader, and sharing one name makes a call like setTodayToView22(year, month, day) in the activity look as if it shows today.

I'll rename the no-argument form to showToday and the three-argument form to showDay, and keep both bodies unchanged. I'm renaming instead of adding wrappers so no stale alias survives. Every caller has to move to the new names: the constructor, the "today" click handler in jihuabiao, and its parse-date path. I still need to search the project for any other users. Behaviour does not change, so a test only needs to confirm that showDay(y, m, 0) still selects the month and that showToday selects the current date.